The morning paper fragment subscribes to the view model's paper date and update-count data using the host activity's lifecycle. The subscriptions therefore outlive the fragment, and a destroyed fragment can still receive updates. Each time the fragment is recreated, another set of subscriptions piles up on the same activity. Tie these subscriptions to the fragment's own lifetime so they are cleaned up with it.

Right now, when the activity is a LifecycleOwner, the method registers two anonymous Observer lambdas on paperViewModel's paperDateResource and updateCountResource using `activity as LifecycleOwner` as the owner. Those observers stay alive as long as the activity does, and the comment says so. If the fragment is destroyed and created again while the activity stays alive, the old lambdas keep calling initLiveDataDate and initLiveDataCount on a dead fragment, which probably touches a stale mBinding. The new fragment then adds its own pair of observers on top. The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the fragment reaches DESTROYED.

I'm also moving the lambdas into fields, dateObserver and countObserver. With one stable instance per fragment, observing again (for example if this setup runs more than once) reuses the same observer instead of adding a new one. I'll keep the early return when the activity isn't a LifecycleOwner and update the comment.

One thing still to check is whether this setup runs after onDestroyView and before the fragment is destroyed. If it does, the view lifecycle would be a better owner. A test should destroy and recreate the fragment under one activity and then confirm that a value posted to each LiveData reaches only the live fragment, and reaches it exactly once.